The ZhouZhuanDai invest-detail screen's static accessors have unclear names such as getHasPayed3, requestMoneyInfo, checkAmountInput and roundToCents. The callers across its listeners, watcher, timer and callbacks should use clear, consistent names, so the screen's helpers are easier to read and maintain. Behaviour should not change.

The real-name callback builds an intent to RealNameAuthActivity with typeActivity "0" and fills isPay from InvesDetialZhouZhuanDaiActivity.getHasPayed3. The trailing "3" tells a reader nothing, and the class comment repeats it. The accessors on that activity are being renamed together: getHasPayed3 becomes getHasPayed, checkAmountInput becomes validateAmountInput, roundToCents becomes roundAmount, getContext becomes getActivityContext, getCountDownTimer becomes obtainCountDownTimer, and requestMoneyInfo becomes loadMoneyInfo. So every call site has to move in step, here and in the add/sub listeners, the amount watcher and the countdown timer. I only swap the method name and keep the argument, so the value passed as isPay stays the same.

The intent extra keys are plain strings, and renaming them would have to match every reader. I leave "typeActivity" and "isPay" untouched. The separate rename of DepositActivity's "drawRecordId" extra to "rid" still needs a check that LoanResultActivity reads "rid". Compilation catches any missed call site. A test should confirm the intent still carries isPay equal to the activity's paid flag.